Several Robolectric test classes each repeat the same steps for opening a screen from MainActivity. Each one taps a view, takes the next started intent, and builds the target activity from it. The copies have drifted. Some check the started class name and some do not. Some idle the main looper after setup and some do not. HistoryTest in particular skips both. Opening a screen from a tap should behave the same way in every test, so that a wrong navigation target fails loudly everywhere.

In HistoryTest, both detail tests open SpeedDetailedActivity by hand. They click the list row or btn_detailed, read the intent from shadowOf(main).getNextStartedActivity(), and pass it to Robolectric.buildActivity(...).setup(). Neither test asserts that the intent actually targets SpeedDetailedActivity. A mis-wired click would still build the detail screen and could even pass. SettingsTest and ToolsTest each keep a private open(int row, Class) helper, and ReplaceServiceTest has openList. These differ in whether they idle the looper afterwards.

I want a single static helper in AppTestSupport that takes the source activity, the tapped View and the target class. It clicks the view and asserts that the component class name matches. It then builds and sets up the activity and idles the main looper. Taking a View rather than a resource id matters for HistoryTest, because the row it taps is list.getChildAt(1) and has no id to look up. I could instead keep the per-class helpers and add the missing checks to each, but that leaves the same duplication in place to drift again.

Every call site has to switch to the helper, and the now-unused Intent and Activity imports go. One thing in theDetailButton... still needs a look. It checked speed_cache_index on the started intent before building the activity. That check can now read detail.getIntent(). Because the helper also idles the looper, that idle runs before the test's own idleFor of two seconds. The assertions on the dates in the detail screen should still hold, but that is worth confirming.